The chat model and its sibling network models return calls typed as `unnamed.tt3`. That type name is unclear, and it does not match RxJava's standard `io.reactivex.Observable`, which the rest of the Rx pipeline (`RxAdapter.schedulersTransformer()`, subscribers) expects. The chat permission check, enrolled-book paging and Tencent Meeting URL calls should expose a normal RxJava Observable so callers compile and compose cleanly.

Today `ChatModel` wraps three `MessageService` calls: `checkPrivateChatPermission`, `describeEnrollFetchBook` and `getClientTencentMeetingUrl`. Each one composes `RxAdapter.schedulersTransformer()` and returns `tt3<RespRootDTO<...>>`, imported from `unnamed`. The model is only a thin pass-through, so its return type has to agree with whatever `MessageService` declares. `MessageService` is being moved to `io.reactivex.Observable`, and so are `ApplyFriendModel`, `FriendProfileModel` and `GroupLiveModel`. If `ChatModel` kept `tt3`, it would no longer type-check against the service.

The fix is to swap the import and the three return types to `Observable`, keeping the generic payloads (`String`, `List<BookListBean>`, `String`) and the bodies unchanged. Adding an adapter or conversion layer between the two types would only hide the mismatch, so I'm not doing that. Other files probably still reference `tt3`, such as presenters and `RxAdapter` itself, and each of them needs a look. A compile-level check is the real test: each `ChatModel` method should return an Observable whose payload type matches the service and still carries the scheduler transform.